The SVN log import currently loses copy information. When a path in an `svn log --xml` entry was copied from another path, its copyfrom-path and copyfrom-rev attributes are dropped. Each loaded path entry should expose where it was copied from and at which revision. Without that, the history of a copied or renamed file cannot be followed back to its source.

The log is read through `SvnLogXMLLoader`, which turns the XML into the `Log` domain model: log entries hold their paths, and each `Path` carries its action and its path text. The copy attributes on a `path` element probably have no matching field in `Path`, so the loader skips them. The fix belongs in the domain model: give `Path` properties for copyfrom-path and copyfrom-rev, with getters `getCopyfromPath` and `getCopyfromRev`, bound to those attribute names. Guessing copies afterwards from "A" actions and path names would not work, because the source path and revision exist only in those attributes. I still need to check how the other `Path` fields are bound so the new ones follow the same scheme.

Most paths in a log are not copies and have no such attributes. They must still load, leaving both values empty, probably null. The test should write a minimal log with one entry whose single added path has both attributes. It loads that file through `SvnLogXMLLoader` and checks that the first path of the first entry reports "/a.txt" and revision 1. Joining the two values into one string keeps the assertion independent of whether the revision is held as a number or as text.